In PhoneNumberActivity's requestHint, some local names break Kotlin naming conventions. The AppSignatureHelper local carries an "m" member prefix, and the connection-failure lambda parameter is capitalised like a type. Rename them to plain lowerCamelCase so the code reads clearly and style checks stay quiet.

Inside requestHint, the local AppSignatureHelper is called mAppSignatureHelper. The "m" prefix is Hungarian-style member notation, which is misleading on a local val. The lambda passed to enableAutoManage names its parameter ConnectionResult. That matches the type name exactly, so a reader can mistake ConnectionResult.errorMessage for a static access on the class when it actually reads the parameter. I'll rename them to appSignatureHelper and connectionResult.

This is a pure rename. The getAppSignatures call, the HintRequest builder with setPhoneNumberIdentifierSupported(true), and the Log.d message text all stay the same. Both names are local to this function, so no other references need updating here. A lint-style check on naming is the only meaningful test; existing behaviour should be unchanged. The other changed files probably apply similar cleanups, but I still need to look at them separately.